The back-button handling in GameInput checks a raw key code, 131, alongside Input.Keys.BACK. Nobody reading it can tell which key that number is. The check should say plainly that it means Escape, so the desktop back behaviour stays clear and easy to maintain.

GameInput's back handling polls Gdx.input.isKeyPressed twice. One poll is in the branch where backButtonDown is already set. The other is in the else branch, which logs "back" and sets the flag. Each poll ORs Input.Keys.BACK with a literal 131. That number is the libGDX key code for Escape, so desktop users can press Escape where Android users press Back. A bare integer hides that intent, and it breaks quietly if someone edits or copies it wrong. I'll use Input.Keys.ESCAPE in both places. The check keeps the same value, so the press and release behaviour does not change.

The same cleanup is going on elsewhere. Angle conversions are moving to MathUtils.radDeg and MathUtils.degRad, and snapToGrid is moving to gridSize. Both conditions need to change together so the two branches stay symmetric. A test should confirm that Escape still both sets backButtonDown and lets it clear on release, just as Back does.